The test album helper always makes the same red-and-blue picture and appends it to the end of the fake device listing. Tests that need several distinguishable pictures can't create them, and they can't control which picture appears first. The helper should take a colour for the right half and list newer images first, the way a real gallery would.

Right now `image()` draws a 60x40 bitmap with red filling the whole canvas, then blue on the right half. It saves it as a PNG in the cache dir and appends a row to `IMAGES` with id `IMAGES.size() + 1L`. Every image looks identical, and the last one created sits at the bottom of the provider's results. The new album-chooser tests pick by position (for example `pick(c, 0)`) and need to tell pictures apart by pixel colour. I'll add an `int right` parameter for the right-half colour and insert each new row at index 0 so the newest comes first.

I'll compute the id before inserting, so ids still go 1, 2, 3 even as rows move down. File names keep using the pre-insert size, so they stay unique too. The existing setUp caller becomes `image(Color.BLUE)`. Tests should check that position 0 is the most recent image and that the path returned matches what the chooser reports back.